When the launcher starts with tickets handed over from the old app, it only writes the ticket references back into the app-status store. The tickets never reach the ticket tables, so the migrated tickets do not show up. Each referenced ticket should be imported once. If the backend has no ticket for a reference, the import should fail so the references are kept for the next start.

Right now `LocationMerger.saveValue` calls `key.save(store, value)` and returns the list. That means `LauncherMigrateTicketsCoroutine` only rewrites the migrated references in the store. The context and trace id are passed in but never used. Nothing fetches a ticket, so the ticket tables stay empty after migration.

I'll change `saveValue` to walk the references. A `LinkedHashSet` removes duplicates while keeping their order. For each reference I call `TicketRepository.fetchTicket` with the store, context and trace id, and take the first result with `CollectionsKt.first`. `first` throws on an empty result, so a reference the backend doesn't know aborts the import, the same way a confirmed pickup code's does. The references are then still there for the next start, which is why I don't skip unknown references quietly. I log the count through `Logger2` and return the stored `SecureTicket`s. Writing the references back to the store becomes pointless and goes.

The coroutine's comments need to describe the import. The test should save references to tickets paid for at the stub backend, including two distinct ones, launch, and check that the `tickets` table holds exactly that many rows when the info screen opens.